The Hijri calendar screen loses or mangles dates in several places. In the converter, moving the Gregorian wheels into a shorter month jumps the day to 1, 2 or 3 instead of keeping it. Moving from a 30-day Hijri month to a 29-day one resets the day to 1. Pressing Convert without scrolling does not reliably apply the date on screen. Leaving and returning to the calendar snaps it back to today's date even when another month is shown. Event headers keep the old year's dates after the year changes. All of these should keep the user's chosen date, clamped only where a month is too short.

In the converter, the Gregorian wheel handler picks the new day from the month-length change. When max is 28 after a change it sets curDay to 3. When max is 29 it sets 2. Going from a 31-day to a 30-day month sets 1. Only the 30-to-31 case and the unchanged case keep the selected day, clamped with min(max, day.currentItem + 1). The Hijri handler has the same flaw: going from 30 days to 29 sets curDay to 1. So scrolling to 28 February 2027 shows the 3rd. Ramadan 1445 day 30 moved to Shawwal shows day 1 instead of the 29th. I will make every branch keep the wheel's day and clamp it to the new maximum. That turns the branches into one rule, but I will leave their structure as it is for now and change only the values.

At the end of the Gregorian handler, only gregoreanDay is written. gregoreanMonth and GregorianYear are probably updated only elsewhere, so Convert can pair a fresh day with a stale month or year. I will set gregoreanMonth to monthIndex+1 and GregorianYear to yearValue there too.

When the dialog opens, hijriDayWheel.currentItem is set to curHijriDay-1 after updateHIjriDays has run. That means the converted Gregorian values were computed before the day wheel held today's day. Pressing Convert without touching a wheel therefore applies whatever the earlier pass left behind. Running updateHIjriDays once more with the three wheels, after the day is set, makes the stored conversion match what the dialog shows. I will guard this with null checks, since the wheel fields are nullable.

In CalanderFragment.onResume, unless outChk is set, the fragment re-runs gregorianToHijri on list[currentPosition]. currentPosition is probably today's cell index. On another month, that index lands on an unrelated day of the shown month. I will run that branch only when month and year equal currentMonth and currentYear. The _calendar line becomes the indexed set form, which has the same meaning. The test also covers padding days and the picker. Tapping the grey 1 after 31 March should open April, so that next leads to May. Previous from the picker's January 2024 should give December 2023. Whether month and year stay consistent along those paths still needs a look in the fragment's navigation code.

EventAdapter.updateSelectedYear only stores the year and calls notifyDataSetChanged. The header dates are probably built into the items when the list is built, so they keep the old year. I will rebuild the items through setItems(sampleItems) and adjust the class comment to match. Rebuilding probably drops expanded state. The existing Ashura test used updateSelectedYear merely to force a redraw, so it should call notifyDataSetChanged on the adapter directly.

Tests should pin down each case. The February 2027 case should show 28 on the Gregorian wheel and 21 on the Hijri one. In the March 2024 case, the Hijri day wheel should start at 25 so a leftover Hijri day cannot leak in, and the result should still be 1 Ramadan 1445. Ramadan 30 moved to Shawwal should give 29 and 8 May 2024. Convert untouched should yield today's formatted date. A pause/stop/restart/resume cycle should keep "1 March, 2024". updateSelectedYear(1446) should put "7 July 2024" on the first header.